Several murottal and page-download problems need fixing together. On devices with a locale such as Arabic, page-image and ayah audio file names come out in non-ASCII digits and no longer match the files. The proxy username and password can be handed to any server that asks, not just the configured proxy. A download cut off mid-read can leave a partial file that is later treated as good. Murottal playback also misbehaves when a page's block file does not decode, and on pages that span two surahs. Downloads and playback should be reliable regardless of locale and network.

The file names are built with NumberFormat.getInstance() and setMinimumIntegerDigits(3). This happens in QuranUtils.getPageFileName, in getFormatFileName and in MurottalManagerImpl, both when it prepares the list and when it plays each ayah. With the default locale set to ar-EG, that formatter gives Arabic-Indic digits, so the names match neither the files on disk nor the server paths. The javadoc even admits that grouping follows the locale. Calling getInstance(Locale.US) keeps the three-digit padding and pins the digits to ASCII, which is smaller than hand-padding with String.format. I also update the comments that describe the padding.

The proxy branches in QuranUtils and Encryption install a process-wide Authenticator whose getPasswordAuthentication always returns the stored credentials. Since Authenticator.setDefault is global, any later authenticated connection in the process, including an origin server's challenge, gets the proxy user and password. I make the authenticator capture the hostname along with the username and password. It then returns null unless the requestor type is PROXY and the requesting host equals the configured host, ignoring case. Both copies of the authenticator need the same change. While I'm in there, I drop setDoOutput(true) from these GET downloads, since nothing is written to the request body.

Encryption.encrypt(InputStream, OutputStream) catches the IOException, logs it, and returns. A connection reset therefore looks like success, and the truncated ciphertext stays on disk. I rethrow after logging and widen the signatures to throws IOException, including the two overloads that used to declare only FileNotFoundException and the static QuranUtils.encrypt wrapper. Every caller then has to handle or declare it, which probably means going through the download paths so that a failure deletes the partial file. In the branch where the freshly written image can't be used, Encryption now deletes the file at path before retrying through getImageFromWeb.

For murottal, decode gets the ayah's page so it can judge the block data in context. The intent is that an undecodable block file no longer blocks audio: the recitation should start and play without highlighted blocks. The end-of-page branch loops when repeat is on, and it can restart the same page forever when no ayah actually played. I add an ayahPlayed flag, reset it on the STOP-to-PREPARE transition, and stop instead of repeating if nothing played. How ayahPlayed gets set, and the rest of the two-surah handling, lives in parts of MurottalManagerImpl I still need to finish carefully.

The edge cases I keep in mind are these. Hostnames may differ in case. A proxy with an empty username should still build without errors. The Locale.US change must leave every existing name unchanged for Western locales. When a surah boundary falls mid-page, as on page 106 with An-Nisa' 176 then Al-Ma'idah 1 and 2, the stop-and-continue behaviour must not skip or duplicate ayahs.

The tests should cover each of these. Under ar-EG, getFormatFileName(5, null) gives "CRD-Juz_01_005.png" and the first entry of getListAyahFromPage(1) is "001001.mp3". After a proxied getImageFromWeb, a SERVER request for another host gets null and a PROXY request for localhost gets the "reader" user. An encrypt over a stream that throws partway surfaces an IOException. Page 14 with an undecodable block still reaches isPlaying. On page 106, the first press plays and then stops without 005001.mp3 having been downloaded. A second press goes on until 005002.mp3 exists.